On the card payment screen, the form scrolls too far whenever the keyboard inset changes while the keyboard is already open, for example when its height shifts. It should scroll only enough to keep the focused fields visible above the keyboard, with no overshoot.

Right now the LaunchedEffect keyed on keyboardHeight calls scrollState.scrollBy with the whole current inset every time the inset changes. When the keyboard goes from closed to open, that works. But the ime inset can change more than once while the keyboard stays up, for instance during the open animation or when the keyboard itself changes height. Each of those changes scrolls by the full inset again, so the scroll keeps adding up and the fields drift far past where they should be.

I'll keep the last height in a remembered state and scroll only by the difference from the new one, and only when that difference is positive. When the keyboard shrinks or closes, the delta is zero or negative and there is no scroll, which matches the existing comment that closing does not move the scroll. I store the new height before the check, so a later reopen is measured from the right starting point. A test should open the keyboard in several inset steps and check that the total scroll equals the final height, not the sum of all the steps. It should also close and reopen the keyboard and confirm the scroll happens once.